The view models import RxJava's CompositeDisposable under different made-up aliases, such as RequestTracker, DisposableBag, DisposableHolder and TimelineBridge. Scheduler is also imported as ApiScheduler in some places. Readers can't tell these are the same library types, and a search for CompositeDisposable misses them. Every file should refer to these types by their real names.

In TimelineDetailsViewModel, io.reactivex.disposables.CompositeDisposable is imported as RequestTracker, and the requestTracker field is built with RequestTracker(). That name reads like a project class that tracks network requests. It is really only the RxJava disposable container. The same pattern appears in other view models: SecurityViewModel and SettingsViewModel use DisposableBag, ChannelDetailsViewModel uses DisposableHolder, and TimelineViewModel uses TimelineBridge. In a few places rxjava3's Scheduler is aliased as ApiScheduler, even for main-thread schedulers, so that name is misleading as well. I'll drop the `as` alias on each import and write CompositeDisposable or Scheduler at every use.

I'm keeping the field and property names (requestTracker, disposables, bridge, mainThreadScheduler) as they are. Renaming them would spread into callers and into overrides of BaseViewModel. The import paths stay unchanged too, so no file switches between the rxjava2 and rxjava3 packages. Only the names change, so behaviour doesn't. It's still worth checking that no file has its own type called CompositeDisposable or Scheduler that would clash once the aliases are gone. A test adds little beyond the build compiling; at most, existing onCleared tests should still show that disposables get disposed.